Some names in the scroll and swipe code say the wrong thing. ScrollAnimator keeps its PausableEngine in a field and constructor parameter called "scene", and the javadoc calls it "the scene this animation is part of". In fact it is the engine that runs frames unthrottled while the animator is busy. The class also holds a few statements that do nothing. In SwipeDetector, a flag called "horizontal" makes it sum vertical drag when set. I want the names and docs to match what the code does, with no change in behaviour.

The object ScrollAnimator receives is a PausableEngine. Besides storing it in the field, the only thing the constructor does with it is call addBusyCheck(this), so that isBusy reports to the engine for as long as the engine holds the animator. Calling it "scene" and describing it as the scene the animation belongs to sends readers the wrong way. I'll rename both the field and the parameter to engine and rewrite the @param to say what the object is for. There is also dead code. The block that assigns the listener to a final local does nothing with that local. In the end-of-scroll branch, a local copy of targetPosition is made just before it is passed to nearestPage, and nothing changes targetPosition in between. I'll drop the empty block and use targetPosition directly. Neither edit changes behaviour.

The field is protected, so other code in the same package could read scene. I still need to search for those uses and rename them before the rename compiles cleanly. SwipeDetector has the same naming problem with its flag: accumulateDrag adds dy when the flag is true, yet the flag is named horizontal. Renaming it to vertical, along with its comment, makes a false argument mean dx is summed, which is the case for PagedScroller. Since behaviour should not change, tests should check three things: constructing an animator registers it as a busy check on the engine passed in, a finished scroll sets the position to target.nearestPage(targetPosition), and the detector with false accumulates horizontal drag.